When the file passed in is the storage root itself, the lookup that builds a DocumentFile from the granted tree URI fails instead of returning the tree's root document. Files at the root should resolve as cleanly as nested ones.

Right now the code takes the file's canonical path and cuts off the root plus one character for the slash that follows it. That assumes the canonical path is always longer than the root. When the file is the root itself, the paths are the same length. The substring then starts past the end of the string and throws StringIndexOutOfBoundsException. Only IOException is caught, so the exception escapes. Even if the substring came back empty, splitting "" would give one empty segment, and the loop would try to look up a child with an empty name.

I'll check the length first and use an empty relative path when the canonical path is not longer than root. Then I'll treat an empty path as having no segments, so the loop never runs and the tree's root DocumentFile is what comes back. Catching the exception would work too, but it hides the real case. A test should check that passing the root returns the tree root, and that a nested file still resolves segment by segment.